Several parameter names in the Java input and sound layers do not describe what the parameters carry. Examples are "keyaction" and "event" for key codes and Unicode characters, "loopend" for a loop mode, and "pitch_scale" for a volume. The names should say what each value actually is, so that readers and the native implementers are not misled.

In InputHandler, the key-up path reads event.getUnicodeChar() into a local called keyaction and passes it to AsciiKeyPress when it is non-zero. The native declarations AsciiKeyPress, KeyUp and KeyDown all name their single int parameter "event". That is confusing: AsciiKeyPress receives a Unicode character, and KeyUp(key_code) is already called with a key code, not an event object. I'll rename the local to unicode_char and the parameters to unicode_char and key_code. Only names change, so behaviour, including the non-zero check, stays exactly the same. Renaming parameters of native methods does not affect the JNI signature, so the native side needs no change.

The same cleanup applies to SoundPlayerBase. There PlayAudioSample's second argument becomes loop_mode, and SetStreamVolume's float, which is plainly a volume, becomes volume. Subclasses that override these methods probably use the old names too and deserve a look. No test is needed beyond checking that it still compiles and links.